The service maintenance page does not build. Its engine selector popup is called with argument names that the popup component no longer accepts. The page body it hands to the Crossfade is referenced but never defined. Other service screens fail in the same way.

The page should compile again and behave as intended. Once data has loaded and an engine is selected, it shows that engine with its information card on the usual light grey background, respecting the scaffold's padding. Tapping the engine opens the selector, and picking an entry reports the choice to the view model.

Right now `ServiceMaintenancePage` builds `EngineSelectorPopupCompose` with `offsetIntOffset`, `items`, `onDismiss` and `onEngineSelected`. The popup's parameters are `offset`, `selectorItems`, `onDismissRequest` and `onSelectItem`, so the call has to use those names. The arguments themselves stay as they are: the `IntOffset` built from the top of `selectedViewRectState`, the `TabItem` list mapped from `viewState.engineItems` with the current selection marked, the lambda that sets `showEngineSelectorCompose` to false, and the one that forwards to `viewModel.onSelectedEngine`. The comment above the call says only dismissal hides the popup. The popup's row probably reports the choice and then calls its dismiss callback, so routing the flag through `onDismissRequest` keeps that behaviour intact.

The Crossfade calls `ServiceMaintenancePageContent(padding, viewState, selectedViewRectState, viewModel, showEngineSelectorCompose)`, but nothing by that name exists. I'll add it as a private composable with exactly that parameter order: `PaddingValues`, `ServiceMaintenanceUiState`, `MutableState<Rect>`, the view model, and `MutableState<Boolean>`. That way the existing call site stays unchanged. The body is a full-size `Column` with a `0xFFF4F5F7` background and the scaffold padding applied. It renders only when `viewState.viewState == ViewState.Success` and `viewState.selected` is non-null. I read `selected` into a local first so the null check smart-casts.

Inside that guard I call `ServiceMaintenanceSelectedEngine` with the rect state and `OpenEngineSelector(showEngineSelectorCompose)`, then `ServiceMaintenanceEngineInfoCard`. Both signatures still need a look to confirm they match. The Crossfade ignores its target parameter and reads `viewState` directly, so the state check has to live inside the content. The edge cases are a Success state with no engines or no selection, and the loading and error states. In all of those the column stays empty. That is deliberate rather than risking a crash on a null engine.

I need new imports for `background`, `Column`, `PaddingValues`, `padding`, `MutableState` and `ViewState`. The station page, the engine code list, the appointment card and the tracking detail have the same kind of breakage: renamed callbacks, missing `nestedContent` helpers, and a bare `fillToConstraints` that should be `Dimension.fillToConstraints`. They get fixed alongside this page. A test should first pin down that the module compiles. Beyond that it should check that a Success state with a selected engine shows the engine row and info card, that other states show nothing, and that picking an engine in the popup calls `onSelectedEngine` and then clears the flag.